The generated view binding classes, such as the ones for the order history rows and the working-shift tickets screen, don't use the standard AndroidX view binding API. They implement an unclearly named interface, `kaa`, and look up child views through an equally unclear helper, `b23.d`. A few classes already import `ViewBinding` and `ViewBindings`, but from the `unnamed` package, and they still call `.d`. Every binding class should implement `androidx.viewbinding.ViewBinding` and resolve its views through the standard library. That way code expecting a `ViewBinding` works with them and the classes read like ordinary binding code.

Today each binding class other than the dialog-pay one declares `implements kaa` and fills its fields inside a `missingId` labelled block. For each view it sets `id` to the layout id, calls `b23.d(id, rootView)`, casts the result to the widget type and breaks out of the block when the result is null. Both `b23` and `kaa` come from the `unnamed` package, and their names say nothing about what they do. The dialog-pay binding is halfway there: it imports `ViewBinding` and `ViewBindings` from `unnamed` and still calls `ViewBindings.d`. So the whole family has to move together, not just one file.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make each class implement `ViewBinding`, and replace every lookup with `ViewBindings.findChildViewById`. I prefer this to renaming the `unnamed` helpers to something readable. That would keep a private copy of a library contract alive, and callers that accept a real `ViewBinding` still would not accept these classes. The dialog-pay file shows that giving the helpers readable names inside `unnamed` doesn't bring that compatibility.

The one trap is argument order. `b23.d` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call site has to swap the two, not just rename the method, including the `.d` calls in the dialog-pay class. Since `id` is an int and `rootView` a View, a missed swap should fail to compile rather than misbehave, which is reassuring.

The rest of the flow stays as it is. The `missingId` block, the null check, the cast to the declared widget type and the order of lookups all stay. Only the first missing id is reported, as the tickets binding's comment says. The casts keep their current types. In this class, `tvContentDetail` and `tvContentPrint` stay `ImageView`, while the fields with the same names in the child-row binding stay `MaterialButton`. In the tickets binding, `layoutNextPage` stays an uncast `View` handed to `LayoutNextPageBinding.bind`. I'm assuming `b23.d` returned the matching child or null, just like `findChildViewById`. If it did anything else, such as throwing or searching differently, bind behaviour would shift, so I want to confirm that before relying on it.

Other things need a look. The build has to have the `androidx.viewbinding` dependency, probably already there if view binding is enabled in the module. `ViewBinding` requires `getRoot()` returning a `View`. This class's root is a `TableRow`, which as a subtype is allowed in the return, but I should check that each class's existing root accessor fits that signature. There are also more binding classes beyond the ones I'm touching now. I'll search for every remaining use of `b23`, `kaa` and the `unnamed` `ViewBindings`, and convert them in the same pass. Only after that would I consider whether the `unnamed` helpers can go. Other callers may still use them, and I haven't checked that.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the declared type. It should also assert that the instance is a `ViewBinding` whose root is the inflated view. A second case should bind a view tree missing one id and check that `bind` fails for that id, not for a later one. That pins both the lookup order and the argument swap.